DatabaseInfoViewModel does not build. getRecordInfo and getUploadInfo fail to compile, so the database info screen cannot show record or upload-cache data. Both methods should compile and keep working as they do now: query on the io scheduler and deliver the list on the main thread.

Each method builds its chain with Observable.create, passing an implicitly typed lambda that forwards the emitter to queryRecords or queryUploadCaches. The subscriber then passes the emitted value to postRecords or postUploadCaches. Because create sits at the head of a method chain, Java has no target type for it, so T probably infers as Object. That leaves the emitter as an ObservableEmitter of Object and each emitted value as an Object. The query helpers and the post methods probably expect a List, so the calls do not type-check.

The smallest fix is an explicit type witness, Observable.<List>create, on both chains. That pins T without touching the helpers or the lambdas. An explicitly typed lambda parameter would also work, but it would be longer. I use the raw List because the helpers probably take it raw. Giving an element type here would need checking against their signatures first. The scheduling and subscription stay the same. A test only needs to confirm that the class compiles and that each chain still delivers its list to the matching post method.